The scene and tween builders use a different method name at almost every call site for what is essentially the same step: handing a finished builder to a transition, scheduler, tween root or scene context, or appending a delay. The builder API should expose this through its one existing `add` entry point, so call sites read consistently and are easier to learn.

In SpinScene, each method that builds an animation list ends the same way: `endGroup()`, then `setTransition( AppState.gameLoop.defaultTransition )`, then the builder is stored in `pendingList`. Elsewhere the same idea goes by `setRoot`, `setBackground`, `setContext` and `schedule`, and delays use `addDelay`. Meanwhile `add` already appends nodes and actions on some of these builders. The naming is arbitrary, so I want `add` to be the single verb, with the argument type deciding what happens. I am keeping the builders' behaviour and only unifying the surface, rather than adding yet another wrapper.

In SpinScene the replacement must keep the exact order: attach after `endGroup()` and before `pendingList` is assigned. The overwrite of the previous `pendingList` stays as it is. The main risk is overload resolution. The transition type passed here must bind to the overload that does what `setTransition` did, not to a node-append overload. A `float` delay must not collide with another numeric overload, and a `null` argument could become ambiguous. Every other caller of the old names needs the same update, and the builder classes need the matching overloads. A test should confirm that a builder attached via `add` registers with the same transition or scheduler as before and plays its group unchanged.